The hours-screen calendar sponsor view tracking still converts the place into a separate analytics params object before building the forecast startpage route. This goes against the route refactor used elsewhere, where routes take the place directly. The view tracking should attach the current place consistently with the click tracking.

Today TrackSponsorView reads viewModel.place, maps it through PlaceParams.from when it is non-null, and passes the result into Route.ForecastStartpage before calling calendarSponsorUseCase.trackView. In HoursViewModel, the sponsor click handler now builds Route.ForecastStartpage(place) directly. The days-side continuation also passes a nullable place straight in (place = null). So the route probably takes the place itself now, and the PlaceParams conversion, along with its import, is left over from the old shape.

I pass viewModel.place straight into Route.ForecastStartpage and drop the analytics.PlaceParams import. A null place simply carries through, as the days continuation already does. I should still check that viewModel.place has the type the route constructor expects, and that nothing else still depends on PlaceParams. A test should assert that trackView receives a ForecastStartpage route carrying the view model's place, including the null case.